The team messages list adapter is built on opaque base classes named u0_2 and d_2. It reads items by reaching into internal fields, `this.a.f.get(position)`. That makes the code hard to read and easy to break when the paging library changes. The adapter should be expressed with the standard public paging and diffing APIs, with unchanged behaviour for binding contest team messages.

Right now TeamMessagesAdapter extends u0_2, and its constructor takes an androidx.recyclerview.widget.d_2 callback. In onBindViewHolder it fetches the item with `this.a.f.get(position)`, which depends on the internal layout of whatever helper sits behind the field `a`. The names are unclear, but the shape matches a paged list adapter that receives a diff item callback. So I am switching the superclass to PagingDataAdapter and the constructor parameter to DiffUtil.ItemCallback. For item access, getItem(position) is the public equivalent, and it also tells the pager that the position was touched, so more pages can load.

getItem can return null for placeholders, and the existing `item != null` guard still covers that. DIFF_CALLBACK is still constructed as `new DiffCallback(4)`. I need to confirm that DiffCallback actually extends DiffUtil.ItemCallback. Callers that feed this adapter probably also have to move to submitting PagingData, so those call sites need a look. A test should bind a position, a null placeholder included, and check that the message and date text render as before.